The `onPageSelected` callback in GlobalNavActivity calls its page index parameter `event`. That is misleading, since the value is the position of the newly selected page and not an event. The parameter and the comment above it should use a name that says this, with no change in behaviour.

Right now `onPageSelected(int event)` passes `event` to `adapter.getItem` and to `adapter.instantiateItem(viewPager, event)`. The comment says `getItem` sets `cachedPosition` to `event`. The value is the index of the selected page, and `event` reads like a listener event object or code. That makes the comment about `cachedPosition` harder to follow than it needs to be. Calling it `position` fits the meaning and matches the wording the comment already uses.

This is only a rename inside one method. The parameter name is not part of the override signature, so callers and the pager listener contract are not affected. I rename the two uses and update the comment text. The side-effecting `getItem` call, the `instantiateItem` lookup and the `RNGlobalNavFragment` branch stay as they are. No test behaviour should change, so a compile plus the existing checks is enough.